The resolvers built on BaseMessager still override buildParams and parseResponse. The base contract now uses encodeParams and send, so these overrides no longer match it and the resolvers fail to compile or are never called. Bring every resolver, including MyQAFeedsListResolver, back in line with the base class.

MyQAFeedsListResolver sets "offset" and "limit" from params[0] and params[1] as key/value pairs. It hands the response body to publishResult with QAFeedsListResponse. Both methods carry @Override, so once the base methods become encodeParams and send, the old names stop compiling. This is a pure rename. The signatures stay the same and the bodies do not change, so parsing, the listener call and the returned status all behave as before. I could keep the old names as delegating shims, but that leaves two names for one hook.

The same rename has to happen in every BaseMessager subclass. That includes the generic ones, such as OpUsersResolver and PersonalRecentResolver, which use varargs Object... in encodeParams. Every caller of the old names, probably in the message processor, still needs to be checked. The main check is that the whole project compiles. A test should then confirm that a feeds request still encodes offset and limit and still returns publishResult's status for a QAFeedsListResponse body.